The quit handling in DeviceController gives the keepalive-unset broadcast a vague local name, intent2, which sits next to the first broadcast intent. As part of a readability cleanup across the app, rename it so its purpose is obvious. The behaviour must stay exactly the same.

When the QUIT request arrives, DeviceController first sends one broadcast, with flag 16777216 set, through MyApp. It then builds a second Intent with the action "com.lztek.tools.action.KEEPALIVE_UNSET_ALL", limits it to the package "com.lztek.bootmaster.autoboot7", broadcasts it, logs the quit, and kills its own process. The second local is called intent2. That name says nothing about why the broadcast is sent. Someone reading the code cannot tell at a glance that this step releases the keepalive before the process dies.

I'll rename it to keepaliveIntent. The action string, target package, send order and the later killProcess call all stay as they are. I'm not pulling it out into a helper, because this one inline use doesn't justify one. This fits the wider cleanup in the app, where bare literals such as workMode values and status codes are being replaced with named Keys constants. No test is needed beyond compiling, though a quick check that both broadcasts still fire on quit would confirm nothing changed.